The description-cards widget no longer builds against the current description card component and its data class. It still passes per-card padding arguments to the card, and its preview still builds card data with the old CTA-title and title-style fields. The widget and its preview need to compile again and keep the same spacing and look.

Right now DescriptionCards2Widget draws each DescriptionCard2 with paddingStart and paddingEnd. The first card gets 8.dp at the start, the last card gets 8.dp at the end, and the rest get 0.dp. The preview builds DescriptionCard2Data with ctaTitle and titleType. The background comes from getBackgroundLight(type = type). Those names no longer match what the card and data class accept. Rather than add the padding parameters back to the card, I will give DescriptionCard2 a modifier carrying Modifier.padding with the same start and end rule. That is the usual Compose way, and it keeps the card free of layout concerns that belong to the row. With a single card, index 0 is also the last index, so that card gets 8.dp on both sides, just as it does today.

In the preview I switch to the data class's current fields: cta for the button text, and quantity set to null. I drop titleType, so the card probably now chooses its own title style; I should check how that looks. I will call getBackgroundLight(type) by position so it no longer depends on the parameter's name, and I still need to look at its signature. A preview or screenshot check should confirm the edge padding on the first and last card and that the CTA text still shows.